The add-address request code appears as a bare literal 2324 in more than one fragment's onActivityResult. The value should have one authoritative definition tied to the add-address screen, so callers cannot drift apart and results keep being recognised reliably.

Right now ListDisplayFragment.onActivityResult runs its branch only when the result is Activity.RESULT_OK and requestCode equals the literal 2324. On that path it reads a GPSCoordinate from the "RESULT_CODE_ADD_ADDRESS" extra. RunErrandsToAddressFragment checks the same literal before it calls refreshAddressList. Nothing ties these numbers to the add-address screen. If someone changes the launch code in one place, or a different screen happens to use 2324, these handlers would quietly ignore results or react to the wrong ones. I'll define the value once as REQUEST_CODE_ADD_ADDRESS on AddAddressActivity, because that's the screen whose result both fragments wait for. Then both handlers compare against it, and ListDisplayFragment needs the import.

The numeric value, the RESULT_OK check and the extra key stay as they are, so behaviour shouldn't change. Whoever launches AddAddressActivity still needs checking. Probably a startActivityForResult call passes 2324 somewhere, and it should use the same constant. A test should confirm that a RESULT_OK result with this code still reaches the coordinate handling and the list refresh, and that other codes are still ignored.